In SendMessageTask2, the field holding the server's reply to a send request is named `temp`, which says nothing about what it holds. Readers of `onPostExecute` have to trace back to see that it is the raw reply parsed as JSON. It should have a descriptive name, with send behaviour left exactly as it is.

Today `doInBackground` builds the request parameters, including the recipient's username from `usernameView` and `activity.defaultMessage`. It calls `activity.requestServer(AppConfig.apiBaseUrl, params, null)` and stores the result in the `temp` field. `onPostExecute` then checks it for null, wraps it in a `JSONObject`, reads `status`, and on 1 clears `defaultMessage`. The name `temp` hides all of that. I'm renaming it to `response`, the name `MessageLoadTask` already uses for the same kind of value, and I'm tidying the vague names in the sibling tasks and the click listener alongside it.

This is a rename only, so its three uses change together: the declaration with its `""` initialiser, the assignment, and the null check plus JSON parse. The null guard and the behaviour on non-JSON replies stay as they are. The field is private, so nothing outside the class should need touching. A test should pin down that status 1 still clears `defaultMessage`, and that a null reply still shows no toast.